The ticket list screen has three problems. A saved username with spaces, "&", or Chinese characters goes into the request URL unencoded, so the server gets a broken or wrong query. When a reload fails or the server returns something other than 200, the screen falls back on the previous load's response and shows stale rows as if they were current. Tapping a tab or list button again while a load is still running starts a second, overlapping load. Every load should send the username intact, use only its own response, and not overlap with another load.

In `onCreate` the username comes from the "softinfo" preferences, defaults to "", and is placed into the query string exactly as saved. Each load runs on a thread and assigns `tx_rul` only when the status code is 200. If the request fails or returns another status, `tx_rul` keeps whatever an earlier load left in it, and the parse runs on that text. There are five `onClick` handlers: the first one, the two image tabs, and `textView4` and `textView5`. Each starts a load, and none of them checks whether a load is already in progress.

The encoding problem is easy to fix at the source. `username` is read once and reused by every load, so I wrap the value in `Uri.encode` where it is read. That turns spaces into %20 and non-ASCII text into percent-encoded UTF-8, and an empty name stays empty. I prefer this to `URLEncoder.encode`, which needs a charset argument, throws a checked exception, and writes spaces as "+". Because `username` now holds the encoded form, I still need to check whether anything else in the file uses it as display text.

For stale data, the cleanest fix is to clear `tx_rul` at the start of each handler, before its thread starts. A failed load then parses null instead of the previous response. The parse step still receives null in that case, and this change does not alter that, so I update the comment above the status check to say so accurately. Resetting on the UI thread, before the worker thread exists, avoids the worker racing against the reset.

Overlapping loads are a bigger risk than a wasted request. The fields are built by appending with "+", so two loads running at once could interleave their appends and duplicate rows. The `loading` view already marks a load in progress; it is probably shown when a load starts and hidden when the handler receives the result message. So each handler returns early while `loading` is visible, and I don't add a separate flag that would need its own upkeep. I still need to confirm that every success and failure path hides `loading`. If one path misses it, every tab stays blocked until the screen is reopened.

Tests should cover three things. First, a username with a space, "&", and Chinese characters should reach the server percent-encoded. Second, when a successful load is followed by a failing one, the first load's rows must not reappear. Third, a quick double tap on any of the five triggers should start only one request.